When the time endpoint answers successfully but the body has no "serverTimestamp" (for example an error result), the SDK reads the server time as 0 and stores a huge bogus offset. It should instead fall back to the last stored offset, or 0 if none was stored, as it does for failed requests. The test server needs a way to serve such an answer so this can be tested.

In the test server, the time handler always builds its body from the local clock plus clockOffset, with status 200 when an offset is given and 500 when it is null. So I can only simulate a hard failure, not a 200 whose JSON lacks the timestamp. That second case is the one that slips through, because the manager's optLong turns a missing key into 0. I'm adding a volatile timeAnswer override. When it is set, it replaces the body and leaves the status logic alone. A test can then build the server with offset 0L for a 200 and set the body to something like an error result. The shared stored-offset assertion in StoredOffsetTest can then cover both the failed request and the missing field.

In the upload branch I read uploadAnswer before putting the batch on the queue. That probably matters because a test may poll a batch and then change uploadAnswer. Reading first means a change made after seeing a batch only affects later requests. The test should check that the first batch's timestamps reflect the stored two-hour offset.